When a permission request reuses a request code and passes no "denied" action, an older denied action stored under that code can still run if the user refuses. A request made without a denied action should do nothing on refusal, not run a stale one from an earlier request.

In BaseActivity, permission requests keep two maps keyed by request code: allowablePermissionRunnables and disallowablePermissionRunnables. The allow runnable is always put, since a null one is rejected. The disallow runnable is put only when it is non-null. So if a code is reused without a disallow runnable, the entry from the earlier request stays in the map. The field comment even states this. A denial then runs that old runnable, which belongs to a different request.

The simplest fix is to always put the disallow runnable, null included. Putting null into a HashMap is allowed, so the code's entry is replaced by null. I could remove the key instead, but an unconditional put is symmetric with the allow map. I still need to check that the result handler null-checks the disallow runnable before running it, since it will now meet null entries. A test should request with a disallow runnable, reuse the same code without one, deny, and expect nothing to run. I'll also update the field comment.